The Robolectric start tests for push messages, deep links and the launcher can kill the whole test JVM. On a plain JVM, an exception on a background thread reaches Crashlytics' handler with no default handler behind it, so Crashlytics exits the process. The test run should report such thread errors and keep going.

On Android, the runtime gives every app a default uncaught-exception handler, and Crashlytics' handler passes errors on to it. A plain test JVM has no default handler, so when a background thread fails, Crashlytics ends the process with System.exit. AppsFlyer's background start throws on a JVM because its code only loads on Android, and this probably happens whenever these tests bring up the app. The result is that a run of PushStartTest, DeepLinkStartTest or LauncherStartTest can take the whole test JVM down.

I will add a shared handOnUncaughtExceptions helper next to the shared createProviders and bindSessionService. It installs a default handler only if none is set yet, and that handler prints the thread name and the stack trace, roughly the way the JVM would. The helper runs at the start of each test's setup, before providers or Firebase start: here in startService, and in the launcher's and deep links' start paths. Calling it again does nothing, and it leaves alone any handler already in place. I am not stubbing out AppsFlyer or Crashlytics, because the tests are meant to start the app as Android does. A test should show that a failing background thread no longer ends the run and that the push service still starts.